On the government expert home screen, the department statistic cards never fill in. The screen loads the expert list, but the per-department counts, along with the profession and level breakdowns, do not show. A government user opening the home page should see each department with the number of experts registered to it. Pulling to refresh should reload the cards too. Scrolling down to load more experts should not reload them. This matters because these cards are the summary the government view exists to give. A test should confirm that a department with two experts shows a count of 2.

In HomeGovExpertFragment, the list request builds an expertListDTO, sets a page size of 10 and calls mPresenter.requestExpertList. Nothing on that path asks the presenter for the department, profession or level statistics, so the cards for them stay empty. The presenter appears to already have requestDeptStatisticList, requestProfessionStatisticList and requestLevelStatisticList. The gap is the call site, not the data path, though I still need to confirm those methods are wired through to the view.

I'll add the three statistic requests next to the expert-list request and guard them with mPage == 1. Opening and refreshing both go through page 1, so they reload the cards. Load-more, which advances the page, does not, and repeating the statistics on every page would be wasted requests and could make the cards flicker. The department and profession requests reuse expertListDTO, so they probably honour the same filters as the list. The level request takes no arguments. I could put the calls in an onViewCreated hook instead, but then a refresh would not update them, so I'm keeping them tied to the page-1 request.

The test in ExpertLibTest should pin down the behaviour end to end. It posts two specialists, at levels 1 and 2, to addSpecialist under one department name. The name gets a nanoTime suffix so earlier runs don't inflate the count. The test then hosts HomeGovExpertFragment in a plain FragmentActivity through commitNow. It waits until rv_dept_statistic's rows, read as tv_name mapped to tv_value1, equal exactly a single entry of that department with the value "2". Exact equality also catches stray rows and wrong counts. I'll update the class comment to mention the government home page.